In AddL8DoorLockActivity, the request that checks whether a door lock's device code is already bound sends its token in a map called `map1`. Next to the body map `map`, it is unclear which map carries the headers. The variable should be renamed so its role is obvious, with no change in behaviour.

Right now the device-code lookup builds two maps. `map` holds the body field "deviceCode" from `numStr`. `map1` holds only the "token" entry. Both go to `OkhttpUtil.okHttpPost` with `HttpUrl.GETDEVICERELATIONSTATEBYCODE`, and `map1` is passed in the slot that probably holds request headers, since it carries only the auth token. The name `map1` says nothing about that role. Next to `map`, a reader could easily swap them or add a body field to the wrong one.

I'll rename `map1` to `headerMap` in its declaration, its `put` call and the call argument. I'm leaving `map` alone to keep the change small. The rename is local to this method, so nothing else needs to change, and the request sends the same values in the same order. No new test is needed. The existing flow should simply still compile and the lookup should behave as before.